The Settings model exposes its derived values (EMIAS visibility, the pregnancy and gynecology profiles, the other online doc profiles, online doc visibility, whether any profile is active) as Java-style getX() functions. Kotlin callers have to write them as method calls when they should read them as properties. Please make them idiomatic Kotlin properties. Keep every result the same, including the null behaviour the comments describe.

Today Settings declares getEmiasVisible, getPregnancyProfile, getGynecologyProfile, getOtherOnlineDocProfiles, getOnlineDocVisible and getHasActiveOnlineDocProfile as functions. Each is a pure computation over emiasVersion or onlineDocProfiles. I'll turn each one into a val with a custom getter: emiasVisible, pregnancyProfile, gynecologyProfile, otherOnlineDocProfiles, onlineDocVisible and hasActiveOnlineDocProfile. The bodies stay the same. onlineDocVisible reads otherOnlineDocProfiles instead of calling the old function. I'm using get() and not a stored val because a data class would otherwise compute the values once at construction. A getter keeps the on-demand behaviour. Java callers probably keep working, because the getters compile to the same getX names. Kotlin call sites need to drop the parentheses.

In the same pass OnlineDocProfile.isPregnancy becomes a property. The filters here then use it.isPregnancy, while isGynecology() and isActive() stay as calls. OnlineDocChannel.isPregnancy changes the same way, so its callers need updating too. Tests should pin down the edge cases. A null onlineDocProfiles gives null profiles, null for otherOnlineDocProfiles, and false for both booleans. A list holding only pregnancy and gynecology profiles gives onlineDocVisible false. emiasVisible is true only for emiasVersion 5.